The weekly reminder that the splash screen schedules breaks near the end of the year. A reminder set in late December lands in January of the same year, which is already past, instead of a week later in the next year. It should always fall seven days ahead, at the usual hour.

Right now SplashActivity adds NOTIFICATION_DAY_DELAY to the current DAY_OF_YEAR. If the sum is at least DAYS_IN_YEAR, it subtracts 365 and sets DAY_OF_YEAR on the same calendar. The year never moves forward, so a wrapped value points to early January of the current year, which is in the past. The fixed 365 also ignores leap years. A start on day 358 gives 0, which a lenient Calendar probably reads as the last day of the previous year.

Instead of patching the wrap with more year and leap-year arithmetic, I will call calendar.add on DAY_OF_YEAR. add() carries into the next year, so the manual wrap and DAYS_IN_YEAR are no longer needed. HOUR_OF_NOTIFY is still set after that, and minutes and seconds keep their current values. A test should check that the scheduled alarm falls at hour 13 and roughly seven days after launch (between six and eight days). The launch flow it covers should stay intact.